Refunds and voids for UPI QR and FreeCharge wallet sales do not work yet. In RefundDaoImpl, the lookups for an existing wallet sale and for a QR payment by reference value, and the marking of a settled wallet transaction as refunded, all throw "pending" UnsupportedOperationExceptions. Any refund or reversal flow that reaches them fails. These lookups need to return the terminal's approved wallet sale, flagged as void-eligible while it is unsettled, with error W-101 when none exists. They also need to return the latest successful payment under a reference, and to record the refund approval on the settled wallet row.

Today the three RefundDaoImpl methods getExistingDTOFc, getPaymentDetails and updateSettledPayment each just throw UnsupportedOperationException. Every wallet or QR refund path that calls them breaks. The neighbouring method already uses the pattern "query a list, return null if empty", so I'll follow it with queryModels and the jdbc template from GenericDaoImpl.

For the wallet lookup I filter TCH_WALLET_TXN by W_TXN_REF_ID and W_TERM_SER_NUM. I also require W_REQUEST_TYPE "SALE" and W_RESPONSE_CODE "00", so only the terminal's approved sale counts. Declined attempts and refunds under the same reference are excluded. When nothing matches, I throw TCHQueryException with code W-101 and the text from ErrorMaster, not null. A missing original sale is an error the terminal needs to see. If the row is found, I derive isVoid from the settled flag. It is "N" when getTchSettledFlag is "Y", and "Y" otherwise, so a null flag also counts as void-eligible. Callers can then choose a void or a refund.

The payment lookup reads TCH_PAYMENT by P_REFERENCE_VALUE with P_STATUS "SUCCESS", ordered by P_ID descending. The QR adaptor stores the refund as its own new row under the same reference, so this returns the refund once one exists and the sale before that. That is probably what lets a second refund be detected. A pending or cancelled QR gives null. updateSettledPayment sets W_REFUND_APPROVED by W_TXN_REF_ID only; the Payment argument is unused. Tests should cover W-101 for an unknown reference or another terminal, void versus refund before and after settlement, and getPaymentDetails being null for an unpaid QR and returning the refund row after one.